The folder picker in the bookmark list is hard to read and maintain. Its null checks and Realm queries go through short, unclear names like x9.g_2.e, w0, n and h, so a reader can't tell what the code does without checking each helper. Other Realm transaction classes and dialog listeners have the same problem. I want this code to use the standard Kotlin null-check and Realm API names people already know, with no change in behaviour. The picker should offer the same entries in the same order, and it should still fail in the same way when the activity is missing.

Today onClick builds a BottomSheetMenu. It always offers the homepage, and it adds the default bookmarks entry only when parentFolder is non-null. It then queries RecentSites where deleted is false, sorted by createAt. It walks the results and lists every folder whose uuid differs from the current parentFolder's uuid. At root, parentFolder is null, so it compares against null. None of that is wrong. The problem is that each step goes through an unclear name. Going by the argument strings, x9.g_2.e, d, b and a are probably the Kotlin Intrinsics checks: parameter not-null, expression not-null, plain not-null, and equality. On the query, w0, e, n and h probably line up with where, equalTo, sort and findAll. r_2 and g0_2 are probably FragmentActivity and RealmResults.

I'll swap each call for its readable counterpart one for one: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, plus the Realm where, equalTo, sort and findAll. I won't restructure anything, such as using a null-safe Kotlin comparison or a for-each over the results. Keeping the same call shape keeps the change reviewable, and any behaviour change would be easy to spot. Some names stay as they are: the OsResults.a_2 iterator and this$0.h(). I'm not confident what replaces them, so they still need a separate look. A null activity should still throw from checkNotNull before the menu is built.

The same renaming belongs in the classes that share these helpers. CreateFolderTransaction, SoundSettingApplier and SiteDecisionApplier become Realm.Transaction with an execute method, and CreateFolderTransaction's Ref holders use element. AllowDecisionListener's r0 becomes executeTransaction, and BookmarkMenuClickListener gets the same checks. A test should pin down the menu contents. The homepage should always be there, and the default bookmarks entry should appear only inside a folder. Deleted folders should be excluded, folders should be ordered by createAt, and the folder currently open should be skipped.